The code that reads and writes the device ID file leaks file handles. If writing or reading the file throws, the writer or reader is never closed, because the close call sits after the I/O inside the try block. The stream should always be released, whether the I/O succeeds or fails, and the ID-handling behaviour should stay as it is now.

Right now each of the three blocks opens a BufferedWriter or BufferedReader over a FileWriter or FileReader, does one write or readLine, and then calls close() as the last statement in the try. If write or readLine throws an IOException, control jumps to the catch and close() never runs, so the handle stays open. I'm moving each stream into a try-with-resources header so it closes on every path. In the write branch I'm also moving genUUID() out of the try, because it doesn't belong with the resource. The catch still sets uuid to null, so a failed write still returns null for the fallback.

An exception thrown by close() itself is now caught by the same catch, which is fine. I'm keeping the existing handling as it is: L.e plus null on a failed write, and L.d on a failed read. A test should check that an existing file gives back its first line, and that a missing file gets created and holds the generated ID.